The audio player activity is hard to read because many names say the wrong thing. The field holding a pending ringtone request's track index is called a "type", and comments have to warn about it. A field named for bad HTML actually holds a live-stream URL. A method that only resets the track-info scroll sounds like it refreshes views. Several locals are misleading or shadow fields. I want names and small simplifications that match what the code really does, with no change in behaviour and no change to saved-state keys, so that future fixes are less risky.

The activity works today, but its names actively mislead. `pendingRequestType` is paired with `pendingRequestCode`. The code (1, 2 or 3) picks ringtone, notification or alarm. The second value is the track index that `setSoundWithPermission`, `requestWriteSettingsPermission`, `onActivityResult` and `onRequestPermissionResult` pass to `setAsSound`. Both methods name that parameter `soundType`, and three comments exist only to say "this is really the track index". Renaming the field to `pendingTrackIndex` and the parameters to `trackIndex` makes those warnings unnecessary, so I can shorten the doc comments to describe just the request code and the retry.

The second misnomer is `lastBadHtml` and `isNewStatusHtml`. The value compared is `audioItem.url` for a live stream, and the listener's `onResponse` stores its first argument there on results -3 and -1. I rename the listener parameter as well, so `lastBadStreamUrl` and `isNewStatusUrl(String url)` say what is stored and checked. The saved-instance key "LastBad7Html" must stay exactly as it is in both `onCreate` and `onSaveInstanceState`. Renaming the key would silently drop state across recreation, and the comment already says the two must match. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0, and its doc says the dialog fills its views in `onPrepareDialog`. So `resetTrackInfoScroll` is the honest name. The two Runnable/callback classes that call it have to be updated in the same change.

Then there are local cleanups. In the broadcast receiver, the local `statusText` shadows the field of the same name, which the comment mentions right above. Calling it `errorMessage` removes the confusion. `titleView` gets reused for the time views, so it becomes `textView`. `removeTrack` in the reset case never removes anything; it records whether a rewind happened, so it becomes `reset`. `item2` becomes `currentItem`, and `setTimeTotal` and `setTimeCurrent` take `time`, not `title`. In `showConfirmDialog`, the listener called `positiveClick` is also attached to the negative button, and the callers switch on BUTTON_NEGATIVE, so `buttonClick` fits. Several methods assign to a temporary only to return it, and I return the expression directly. Nearby, I replace the magic `1` toast duration with `Toast.LENGTH_LONG` and rename the `pl`/`pref` SharedPreferences locals to `prefs`/`editor`.

I considered going further, for example turning the 1/2/3 request codes into named constants or merging the duplicated pending-state reset blocks. Those touch control flow and permission request codes handed to the framework, so I keep this pass to pure renames and trivial expression inlining. A behaviour-neutral diff is easier to review.

One spot needs care. Both `serviceConnection` paths call `playbackList.isIdentical((Object) this.playlist)`, and I want to drop the cast. That is only neutral if `isIdentical` has no overload taking a `Playlist`. If one exists, removing the cast would change which method is chosen. I still need to look at `Playlist`'s signatures before removing it. Everything else is a rename, and the compiler will catch any reference I miss, including in other classes that reach into these package-private members.

For tests, I want to pin down that behaviour is unchanged. A granted permission for request code 2 should call `setAsSound` with the stored track index and `TYPE_NOTIFICATION`. Pending state should go back to -1 after any permission result, a cancelled dialog, or a declined write-settings dialog. A saved and restored instance should round-trip the bad stream URL under "LastBad7Html", so a live stream with that URL skips the fetch and a different URL still fetches. The reset action should refresh the adapter only when something was actually rewound.